The dashboard's home statistics reply now carries the member's own stats: photo, partner preference and counts. The dashboard ignores them. AppState's member stats and the remembered photo-available flag therefore stay as the login left them and can go stale. The dashboard should refresh both from each home reply so that photo screens show current data.

When the home reply arrives, DashboardFragment currently stores LISTVIEWFLAG in preferences, sets the badges for awaiting profiles and unread notifications, and handles the accept notice. The reply model now has a MEMBERSTATS field of type LoginResponse.MemberStatsData, but nothing reads it. The member stats therefore only ever come from login. Code that reads AppState's stats, or the "Photo_available" value under the RememberPassword preferences, sees old data after the member's photos change.

Right after the LISTVIEWFLAG write, I'll hand the block to AppState.SetMemberStats and write PHOTOAVAILABLE to "Photo_available". This copies what a login leaves behind. I guard on null, because a reply may leave the field out, and in that case the existing stats should stay untouched rather than be wiped.

The photos test can then stop hand-building the stats. It can log in, open HomeScreen and wait for dash_stats. The test should check that the photo count and thumbnail in ManagePhotos match what the member actually has.